The names of several shared launcher fields say something different from what they hold, and this makes the draggable home-screen icon code misleading to read. The notification badge on an icon is gated by a flag whose name is about the system wallpaper. The packages it checks against are named as hidden apps. The vertical bound used to centre and clamp icons is named as an icon margin. The preferences holding the apps hub item list are named after the home screen. I want these fields to carry names that match their roles, so the code can be read and changed correctly. Launcher behaviour should stay exactly as it is.

Today the draggable item view reads its state through static imports from the base launcher activity. When it shows an app icon, it checks `useSystemWallpaper`. If that is set and `hiddenAppsKeys` contains the item's package, it overlays a marker that is a third of the icon's side. With no saved position, it centres the icon horizontally within `contentWidth` and vertically within `iconMarginPx`. While dragging, it clamps `topMargin` between 0 and `iconMarginPx` minus the item's height. When an item is removed, it strips "id," from `ITEM_KEYS_LIST` in `homePrefs`. None of these names describes its use. `iconMarginPx` is plainly a content height, because the code both centres against it and clamps against it. The wallpaper flag and the hidden-apps list actually drive a notification badge.

The problem is naming, not logic. I could leave comments next to each use. But the same fields are read in the apps hub activity and the controller, and every reader would hit the same trap. So I am renaming the fields at their declaration in the base activity. The new names are `appsHubPrefs`, `notifyingPackages`, `showNotificationBadges` and `contentHeight`. I am also renaming the other misnamed siblings declared alongside them, so the block reads consistently. That includes `bingLoadPending`, which is used as a "swipe consumed" guard in the long-press handlers.

Because these are pure renames, every static import and qualified reference has to follow. In this file that means the import list, the badge check, the default margins, the clamp in the drag builder and the key-list removal. Elsewhere it means the long-press guards and the APPS_HUB_KEY reads and writes in the apps hub activity, and the hidden-apps and apps-hub writes in the controller. Any remaining reference to an old name should fail to compile, which makes the sweep self-checking.

One edge case is persisted data. Renaming a Java field must not change which preferences file it is bound to. I still need to check where `appsHubPrefs` is assigned, and confirm it opens the same store that `homePrefs` did. Otherwise saved item keys and positions would silently disappear. The same check applies to `hiddenAppsPrefs` and the other renamed preference fields. I also need to confirm that whatever populates `notifyingPackages` and sets `showNotificationBadges` is updated with the new names, rather than left writing a field that no longer exists.

A test should pin down that nothing observable moves. An unsaved icon lands at `abs((contentWidth - iconSize) / 2)` horizontally and the analogous value against the content height vertically. A drag is clamped to 0 and to the content height minus the item height. Removing an item turns "a/b,c/d," into "c/d," in the same stored preferences as before. The badge appears only when the badge flag is on and the package is in the notifying list.